The table models in the db specs package (customer, shop, contract and others) extend a base class and use a Parcelable creator whose names, b_2 and e_2 in c.m.a.a, say nothing about what they do. That makes the models hard to read and maintain. They should build on clearly named, documented shared types that behave the same way, including Parcel round trips.

Right now TableCustomer extends b_2 and sets CREATOR to new e_2<>(TableCustomer.class). Both come from c.m.a.a, and I can't tell what they do from their names. I'm adding two documented types in common.model.android.base. BaseTableModel extends squidb's TableModel and implements Parcelable. It adds readPropertiesFromContentValues and writes the values and setValues storages as maps. ParcelableModelCreator builds the model through its no-arg constructor, calls readFromParcel, and makes typed arrays for newArray. This is a straight rename: the superclass and CREATOR change, and the properties, clone() and everything else in the class stay as they are. I keep the field name CREATOR because Android looks it up by that exact name.

The same two-name swap has to go into every sibling model: shop, partner_info, features_mode, feature_mode_values, contract, and probably more. Any other callers of b_2 or e_2 still need checking. A test should parcel a TableCustomer with both database values and set values and read it back through CREATOR. Both maps should come back intact, and newArray should return a TableCustomer[].